NewToast no longer matches the project's shared helpers. Right now it calls `MyApp.getInstance()` and uses the old top-level helpers `getStatusBarHeight(context)` and `dp2px(context, value)`. Elsewhere the app instance is now reached through `MyApp.instance`, and these helpers are used as extensions called on a context. NewToast should follow the same conventions so it builds against the current helpers and reads like the neighbouring toast classes. Its touch slop, top offset, chosen context and top padding must stay exactly as they are.

NewToast gets the application through `MyApp.getInstance()` in four places. It uses that in the `touchSlop` and `topOffset` fields, as the fallback context in `init`, and when it sets the root view's top padding. In those places it passes the app into top-level functions such as `dp2px(app, 3F)` and `getStatusBarHeight(app)`. ExpToast and ToastView have moved to property access, `MyApp.instance`, with receiver-style calls such as `MyApp.instance.dp2px(3f)`. The status bar helper in utils is now called `statusBarHeight` and is imported under an alias. NewToast is the odd one out, and it probably no longer compiles against the current helpers.

I will import `com.renrorel.german.utils.statusBarHeight` aliased as `getStatusBarHeight`, the same way ExpToast does, so the call sites keep a readable name. I will also replace every `MyApp.getInstance()` with `MyApp.instance` and switch `dp2px` to the receiver form. I am not renaming the call sites to `statusBarHeight` directly, because the alias keeps NewToast consistent with its siblings.

The values must not change. `touchSlop` stays at 3dp. `topOffset` and the root view's top padding both stay at status bar height plus 1dp. In `init`, the context is still the top activity if it is an `Activity`, and otherwise the application. I should still check that no other use of `getInstance` remains in the parts of this file I am not touching.

There is no behaviour to test beyond compilation. A quick check that the toast still sits just below the status bar, and that a small drag still dismisses it, would confirm nothing moved.